The lightning map disclaimer fills in its notes text through a numbered branch of a shared callback class, away from the screen that owns it. The disclaimer should load and show its own notes, with the shared class no longer carrying screen-specific cases.

Today Listener's case 26 casts its target to LightningAgreementActivity, treats the value as a Spannable and writes it into binding.agreementText. It also reads LightningAgreementActivity.UNUSED_ZERO into a variable that is never used. The only reason this branch exists is that the lightning disclaimer subscribes with a Listener built with index 26. Once that activity subscribes with its own lambda and sets its disclaimer text directly, nothing should reach case 26. I can then delete the case and the LightningAgreementActivity import instead of keeping a dead cast to a class that is changing shape. The nowcast disclaimer is moving off its dispatcher case in the same way. I still need to search for any other construction of Listener with 26 before dropping it.

There is one more point in this class. The status branch calls panelState.secondSet.emit. I believe the field's type should be updated through setValue, so I switch to that. The null check on panelState stays, so status updates that arrive before the panel state exists are still dropped. A test should confirm that the lightning disclaimer still shows its notes. It should also confirm that a status update sent while panelState is null does nothing.